In the YouTube search results, the download button should show as selected once a track has been downloaded. The search list should use the same downloaded check as the other search list, so both lists mark the same tracks as downloaded.

Right now the YouTube search adapter shows or hides the download button based on AppSettings.isDownloadEnabled(). It marks the button as selected from LikeUtils.isDownloaded(item). The other search adapter is moving from that check to LikeUtils.isDownloaded2, and the liking fragment is being moved from addListener to addCallback on the same DownloadManager. So the older check probably no longer matches how downloads are recorded. If these two lists use different checks, one can show a track as downloaded while the other does not.

The smallest fix is to make the same one-call switch to isDownloaded2 here, with no check of my own in the adapter. Visibility stays tied to isDownloadEnabled, so a hidden button only gets its selected state set. I still need to confirm what isDownloaded2 accepts and that it handles these YouTube items. A test should check that a downloaded YouTube item shows a selected button and one that is not downloaded does not.